Loading the next page of search results in the users, ringtones and homescreen tabs appends to the very list the on-screen adapter holds, and it does so off the main thread. That can make the list and adapter go out of sync or crash. Paging there should behave like wallpapers, posts and mockups, and the paging test should cover these three tabs too.

In SearchUsersFragment, SearchRingtonesFragment and SearchHomescreenFragment, the background parse of the next page appends parsed items straight into users, ringtones or homescreenItems. The adapter on screen holds that same list, so it changes under the adapter before any notify call runs on the main thread. Rather than moving all parsing onto the main thread, I'll have the parse swap in a fresh copy of the current list and append to the copy. The handler already hands the list to the layout through updateLayout or initializeLayout, so the adapter picks up the copy on the main thread. I should check that those methods really rebind the adapter to the field's current list.

The existing paging test seeds wallpapers, posts and mockups. I'll seed users, ringtones and homescreens the same way and page through tabs 0, 3 and 4. Users and ringtones put a banner row after every 8 items, so their expected row count after the next page is 28. Homescreen stays at 27, like the others.